The amethyst campfire's tick effects (crackle sound and smoke puffs) should fire when the campfire sits on top of a hay bale, like vanilla signal fires. Today the check looks at the campfire's own position, so placing it on hay does nothing.

AmethystCampfireUpdateTickProcedure.execute reads the block state at (x, y, z), the campfire's own position, and compares its block to Blocks.f_50335_. The procedure runs for the campfire block, so that position always holds the campfire. The comparison can only pass if the campfire has been replaced by that block, which is not the intended setup. The condition should look one block down, at (x, y - 1, z). The doc comment also needs to say that the check is on the block below. It is still a single check at call time, and queued steps still run whatever that block becomes afterwards. I am not changing that behaviour here.

The test that covers the hay case currently puts the hay block at the campfire's position and still calls the campfire's tick. That only passed because of the bug. The test should place the campfire at the position and, in the hay case, put Blocks.f_50335_ at y 69, directly under it. It should assert the crackle sound and the puff count, and the no-hay case should still give no puffs.